The picture-in-picture source tests build MainActivity by hand. They hand it the service, call its bound callback, construct the options views and click listeners themselves, and feed the projection result straight into onActivityResult. They can pass while the real path is broken: launcher start, service binding, menu, dialog, and the consent activity's result. The tests should drive the app as a user would. That means a launcher start bound to the service, a USB camera plugged in, choices made through the menu dialogs, and the screen-capture consent answered as a returned activity result.

In setUp the test now starts the service and attaches a USB camera. It waits for primaryCamera and usbAudio while polling with Host.waitFor. Only then does it build a bare MainActivity with Robolectric.buildActivity. It assigns activity.cameraService and calls activity.onServiceBound() itself. The tests go on to construct InternalCameraOptionsView directly and invoke CameraSelectListener or OptionsApplyListener. The screen test also sets secondSurfaceReady by hand and calls activity.onActivityResult(30, ...). None of this checks that the activity binds to the service on its own. It also doesn't check that the menu item opens the right dialog, that the dialog's views are wired to the listener, or that the consent result reaches the activity through the real started-for-result intent.

I'll launch the activity the way the other tests now do, through Host.launch(svc). It probably sets up the bind and starts MainActivity from a launcher intent, replacing the inline binding that MainActivityTest used to carry. I'll launch before attaching the camera, because that is the order of the user story: app open, then a camera plugged in. Because binding happens asynchronously on the main looper, the wait has to include activity.cameraService != null. So I switch to Host.waitIdle, which probably idles the main looper between checks, unlike a plain poll that would starve posted callbacks. I raise the setup timeout from 5000 to 10000 since more now happens before the condition holds. I'll grant RECORD_AUDIO alongside CAMERA, since usbAudio has to come up for the wait to succeed. The mid-test waits on imageReader and on audioQueue2's buffer move to waitIdle too, for the same looper reason.

Rather than building each dialog's pieces by hand, I'll add a small helper. It clicks a menu item with shadowOf(activity).clickMenuItem and takes ShadowAlertDialog.getLatestAlertDialog(). It lets the caller adjust views found by id, presses BUTTON_POSITIVE, and idles the main looper. The "no device" case then becomes picking position 0 in R.id.spinnerCamera under R.id.action_internal_camera. Enabling the screen becomes ticking R.id.checkBoxEnable under R.id.action_screen_capture. This exercises the same listeners the old code called, but through the inflation and wiring the user actually hits. The imports of CameraSelectListener, OptionsApplyListener and Robolectric drop out. AlertDialog, CheckBox, Spinner, R, ShadowAlertDialog and Consumer come in.

For the screen test, secondSurfaceReady should come from the real source: calling textureListenerB.onSurfaceTextureAvailable(null, 640, 480), as the PiP test already does with textureListenerA. The consent flow should use what Robolectric records. After the OK press I take shadowOf(activity).getNextStartedActivityForResult().intent. I answer with shadowOf(activity).receiveResult(consent, RESULT_OK, grant). Robolectric then matches the request code itself, so a wrong code in the app would surface instead of being masked by a hard-coded 30 in the test.

Edge cases: the spinner's position 0 must still mean "no device" as the old test assumed. The dialog must be the latest one shown, so no other dialog, such as a permission or licence prompt, may pop up in between. It's worth checking that nothing else appears at startup with both permissions granted. If the menu item isn't enabled before the service binds, clickMenuItem may do nothing. That is another reason the setup waits for cameraService.

The assertions themselves stay the same. After "no device", cameraDevice and imageReader are null and audioQueue2.width is 0. After enabling the screen, statuses include 30, and after the grant mediaProjection and virtualDisplay are set. What the tests now pin down in addition is the path. Menu and dialog produce those effects, the activity's own binding supplies the service, and the consent result travels back through the recorded activity start.